The OTP screen needs coverage for automatic SMS reading. When Play services' SMS retriever delivers the verification message, the screen is expected to pull the code out of it, put it in the OTP field and submit it with no typing from the user. Nothing currently checks this path, so a regression in auto-fill would go unnoticed until users have to type codes by hand.

The login tests already take a number to the OTP screen through otpScreen, get the real code from AppRun.otp, submit it by hand, and expect the next intent to target TPOnBoardingFlowActivity. None of them exercises the retriever path. I want a case that goes through the same flow as a device would. The test sends the screen an intent with SmsRetriever.SMS_RETRIEVED_ACTION, an EXTRA_STATUS carrying a CommonStatusCodes.SUCCESS Status, and an EXTRA_SMS_MESSAGE shaped like a real retriever SMS: the "<#> " prefix, then the code, then trailing text. I would rather go through the broadcast than call the activity's parsing method directly. That way the receiver registration and the parsing are both covered, not just a helper.

I use a number that is probably distinct from the other tests (9123400003), so the stub server's issued code is fresh. The test should check two things: navigation reaches onboarding, and the et_otp field holds exactly the extracted code. The second check catches a parser that leaves the prefix or the surrounding words in the field. I still need to confirm that the receiver is registered in a way that a plain sendBroadcast under Robolectric reaches it, and that the Play services classes are on the test classpath.